Outgoing packets across the views are built with raw numeric command ids such as 306, 304, 517, 153 and 272. The same magic numbers are repeated in many files, which makes them hard to read and easy to mistype. Each send should use one named, shared message id instead.

ChessTestView builds its free-mode vote and wraps it in a Packet with the literal (short) 306. Only a comment says what that number means. PraiseView, VoteDialog and FreedVoteView send the same scene-iLive type with the same literal. Other senders repeat 304, 517, 153 and 272. Nothing ties these copies together, so a typo in any one would silently send the wrong type. I want every sender to refer to the named constants in UserMsgId instead. I am not adding a small helper per view, because the name belongs with the protocol, not with each screen. The first thing I need to confirm is that UserMsgId already declares these values.

The values must be short and numerically identical to the literals: SCENE_iLIVE is 306, SCENE_BASE is 304, GAME_CHESS_COMMAND is 517, USER_CHALLENGE is 153 and ROOM_MATCH is 272. If a constant is an int, the Packet constructor call probably won't compile. Every call site needs the import. The wire bytes should not change. A test should pin each constant to its old number and check that a built Packet carries the expected type.